In the process delete dialog, a group the user picks in the spinner under the custom option is lost. Switching radio buttons resets it, and after a pause or reopen the stored group is wrong. The chosen group should stay selected while the dialog is open and across pauses.

Right now the radio-change handler sets selectedType from whichever radio is checked and then calls updateControls. As the comment I'm adding says, updateControls selects selectedIndex in spinnerProcess. Nothing ever copies the spinner's current position back into selectedIndex, so any pick the user made is overwritten by the stale value. onPause has the same gap. It writes selectedType and selectedIndex to the "PDDF_Type" and "PDDF_Type2" prefs on every pause, cancel included, but selectedIndex was never refreshed from the spinner, so onResume probably gets the old group back.

The fix is to read spinnerProcess.getSelectedItemPosition() into selectedIndex in both places, only when radioCustom is checked. When another radio is checked, the spinner's position probably doesn't stand for a custom group, so I leave selectedIndex alone then. I could attach an item-selected listener to the spinner instead. But that listener also fires when updateControls sets the selection in code, so capturing the value at these two points is simpler.

One edge case to check: getSelectedItemPosition can return an invalid position when the spinner is empty, and that value would be stored. Tests should cover two things: a spinner pick survives toggling to another radio and back to custom, and it is written to "PDDF_Type2" on pause.